Money amounts in the income list, account detail, withdraw record and result, commission, order statistics and similar screens are formatted through `MoneyUtils2`. We want them all to use the single `MoneyUtils` helper instead. Two parallel money-formatting utilities invite drift in how amounts look across screens, and they make maintenance harder.

Today `IncomeListAdapter` formats the row amount with `MoneyUtils2.asCurrencyStripTrailingZeros`. It picks `model.income` when `incomeType == 1` and `model.expend` otherwise, then passes the result with `model.per` into `income_list_format_rmb`. Other screens call `MoneyUtils2.asCurrency`, `asCurrencyStripTrailingZeros` and `formatDoubleStripTrailingZeros` in the same way. The aim is to drop the duplicate utility and route everything through `MoneyUtils`.

I'll swap the import and the call sites to `MoneyUtils`, keeping the same method names. That way the amount selection, format strings and drawables stay exactly as they are, and only the formatter's owner changes. I still need to confirm that `MoneyUtils` exposes those three methods with compatible parameter types (float, double or whatever `income`/`expend` are). I also need to confirm its output matches: the currency grouping, how trailing zeros are stripped, and rounding. The same edit applies to every other caller of `MoneyUtils2` across the project before it can be retired. A test should pin that values such as 10.50, 10.00 and 0 format identically before and after the switch.